In the question-post screen, deleting the attached picture from the grid still posts it: the picture reappears on the question. Removing the image should mean the question goes out with no attachment. Also, the title field is looked up through the kf5 SDK's resource class and not the app's own R, so title lookups can go wrong.

When the question is submitted, the attachment is not built from the grid bitmaps. It is re-read from imageFileName, the path of the picked image. That path is loaded with revitionImageSize at a 500 * 1024 limit, base64-encoded and recycled. The delete confirmation's positive() removes the entry from imageItem and refreshes simpleAdapter, but it leaves imageFileName alone. The TextUtils.isEmpty check therefore still passes, and the deleted photo is uploaded anyway. The fix is to set imageFileName to null in that same callback, so the submit path skips the attachment. I'll update the comment there to say the path is cleared on removal. I'm not deriving the attachment from imageItem, because the encoding path depends on the file path and not on the grid state.

Separately, initView finds the title with com.kf5.sdk.R.id.title. That should be the app's own R.id.title, matching the content and grid_view lookups beside it. A test should pick a photo, delete it through the dialog, submit, and check that no image is sent. It should also check that an attachment that is kept still uploads.